View lookups across the app still carry explicit casts on every findViewById call. Once the project builds against an SDK where findViewById is generic, these casts are redundant and get flagged as warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In DoctorListActivity the setup code assigns toTopButton, recyclerView, areaView, hospitalView, officeView and sortView by casting each findViewById result to ImageButton, IRecyclerView or TextView. That only adds value when findViewById returns plain View. With the generic signature, the return type is inferred from the field it is assigned to. The cast becomes noise, and lint reports it as redundant. The same pattern appears in the popups, fragments and other activities, so I'm doing the cleanup everywhere and not in this one file.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. Each field's declared type must still match the view in the layout; that's unchanged. Call sites that chain off findViewById without an assignment, like setOnClickListener on the result, need no change. Probably no new test is needed: a successful compile plus opening the doctor list screen and tapping the filter tabs and the to-top button is enough.